The hotel room tests check what the screens say and where they lead, but not how they are laid out. On the rooms list, the arrival date could end up to the right of the departure date, or on another row, and the tests would still pass. The same is true on the confirm screen if the "nights" count moves out from between the two dates. On the hotel information page, the divider line could drift away from the gap between the facilities grid and the "load all facilities" control. I want the tests to fail when the stay no longer reads from arrival to departure, or when that line leaves its place.

Right now the room job test follows a hotel from the list into its rooms. It checks that the rate-plan request carries arrivalDate 2020-06-01 and that the one room row is named 湖景大床房. It then touches the row, opens HotelConfirmActivity and checks the room name and "2晚". On the info page it checks that the facilities adapter holds 9 entries, then 10 after load_more is touched, and that the tip becomes 收起. Every assertion is about text, counts or intents. Nothing looks at geometry, so a layout edit that swaps or stacks the date views goes unnoticed. The sibling booking and supplement tests are getting the same kind of positional checks, so the hotel flow ends up covered consistently.

I'll measure where views actually land instead of inspecting layout parameters. Asserting RelativeLayout rules or LinearLayout orientation would tie the test to how the XML is built today. A harmless restructure would then break it, while a real visual regression produced some other way could slip through. I considered getGlobalVisibleRect, which the supplement test already uses for visibility. It returns the clipped visible part, though, and I want the view's full box. So I'll write a small private static placeOf(View). It takes getLocationInWindow and adds getWidth and getHeight to build a Rect in window coordinates. All the views compared live in the same activity window, so their Rects are directly comparable.

On the rooms screen I assert two things about room_list_arrival_date_tv and room_list_departure_date_tv. The arrival's right edge must not pass the departure's left edge, and their tops must be equal. On the confirm screen, hotel_confirm_arrival_date_tv, hotel_confirm_total_days_tv and hotel_confirm_departure_date_tv must follow each other left to right without overlap, with the arrival and departure tops equal. I use strict top equality because these probably share a row and alignment. If the nights view has a different height, I compare only the two dates' tops rather than requiring all three to match. On the info page, the facilities grid's bottom must sit at or above the top of desc_line, and the line's bottom at or above load_more's top. I run that check before load_more is touched, while the grid still shows 9 entries.

There are edge cases. The views have to be laid out for the sizes to mean anything. I place each check after the screen has reached a state the test already waits for, such as the room list holding one child or "2晚" being shown, so layout should have happened by then. The comparisons use ≤, so touching edges are allowed but overlap is not. One weakness: zero-width views could satisfy these inequalities too easily. If that turns out to happen under Robolectric, I'll need to add a non-empty check. A right-to-left layout would invert the order, but this app shows Chinese text and probably never runs RTL.

Beyond these assertions, I'll add the android.graphics.Rect import and update the class comment to describe the stay reading from arrival to departure, the nights standing between the two dates, and the line above the full facilities list. The helper is duplicated in the booking test rather than shared. That keeps each test class self-contained, and it is small enough that the duplication is acceptable.

The tests should pin down reading order and row membership on the rooms and confirm screens, and the vertical order grid, line, load-more on the info page. The existing text, count and intent checks stay as they are.